When a trip is tapped in the personal order list, the fragment still looks up the share and push services through the old service locator. Other modules now get their cross-module services from AppJoint, so this screen should do the same, giving the project one service-lookup path.

Today, when a trip is tapped in PersonalOrderFragment, orders with order status 8 return early. For the rest, the fragment calls ServiceLocator.getService to get ShareListener and PushSdk, then branches on the stroke status. The rest of the project is moving off the service locator. Other activities already get PlatformSdk, LocationSdk and ContextHandler through AppJoint.service, so this fragment is probably among the last callers keeping the core.di.service.locator import alive. The fix is to swap the import and the two lookups to AppJoint.service with the same interface classes. I am not building a wrapper or injecting the services, because every other caller goes straight to AppJoint.

The return types stay the interfaces, so the stroke-status branches need no change. One thing to check: if ShareListener or PushSdk has no implementation registered with AppJoint, or it is registered only in a module the person module cannot see, the lookup probably fails where the old locator worked. The module's build file likely also needs the AppJoint dependency, and the old locator dependency can go once nothing else in the module uses it. A test should tap a trip whose status is not 8 and confirm that both services resolve and that the share and push paths still fire for each stroke status.